The meeting job tests (ending a meeting in the background, recording, spotlighting a speaker, ringing participants, ending the meeting, joining a meeting, and others) each repeat the same setup and teardown. Every one starts the stub Connect server and meeting area, sets the same system properties and poll interval, grants the network-state permission, and stops the meeting afterwards. Any change to that shared harness has to be made in every class. It should be written once and shared.

Today EndMeetingInBackgroundTest has its own private ConnectServer and MeetingArea fields. Its @Before starts the server, wraps it in MeetingArea.of, and points "connect.server" at meetings.url(). It also sets "rtcp.probe.address" to 127.0.0.1, sets the poll to 2000 ms and grants ACCESS_NETWORK_STATE through shadowOf. Its @After calls StartAMeetingTest.stopMeeting. RecordTheMeetingTest, SpotlightASpeakerTest, RingParticipantsTest, EndTheMeetingTest and JoinAMeetingTest carry the same block word for word. I want one abstract package-private base class that owns these fields and lifecycle methods, and each test extends it. A JUnit rule would also work, but the tests read server and meetings directly. Plain inherited fields keep those references unchanged, so the fields become package-private rather than private.

The subclasses must not define setUp or tearDown of their own. If one did, it would override the base method. I drop the ConnectServer, Before and After imports from each test. I keep MeetingArea because the test bodies still use it. The Robolectric annotations stay on each subclass. No new test is needed: the existing tests passing unchanged is the check, and each run should still start a fresh server and stop the meeting afterwards.